The presenters each handle API results with their own callback names: onApiError here, onError there, onShowInterview in one interview presenter, onInterviewReady in another. Each code lookup or registration result should pass through one shared set of callbacks. That way error and success names match across presenters, and token saving and routing by interview type are not done differently in each place.

This presenter's registerInterview call subscribes an anonymous ApiObserver. It overrides onApiError, which hides progress and picks the error kind from the message text, and onShowInterview, which posts a delayed showProgress(false) and showInterview on the main looper. ApiObserver is becoming a generic base whose failure callback is onError(title, message, code). Interview-specific dispatch is moving to a subclass of ApiObserver<InterviewResultApiDao>, and this presenter must move to it too. That subclass saves the token, and for closed types the result, through the SDK. It then calls onStartInterview, onShowInterviewData or one of the onClose* callbacks. For the "astronaut profile" type it calls onShowInterviewData without saving a token. A null interview goes to showMessage and reaches no callback at all.

I am also renaming the methods inside ApiObserver itself. The section presenter uses it for responses that have nothing to do with interviews, so routing by interview type belongs in the subclass. The bodies here keep their behaviour. Only the base type, onApiError and onShowInterview change names. The other interview presenter, InterviewStartPresenter, SectionPresenter and LoginPresenter need the same renames. A test should check that the error's title, message and code reach onError, and that a profile-type response reaches onShowInterviewData and so shows the interview.